Several composable helper classes, DecorationInvoker among them, type their modifier fields and constructor parameters as a local Modifier2 type instead of the standard Compose Modifier. That keeps them apart from the real Compose modifier chain. They should use androidx.compose.ui.Modifier so modifiers pass through consistently.

Right now DecorationInvoker stores its modifier in a field of type Modifier2, and its constructor takes a Modifier2 alongside source, width, action, the start and end colors, content and the changed flags. Sibling classes such as ComposableInvoker, ContentLambda6, WrappedFunction2 and PageContentLambda have the same Modifier2 typing. PageContentLambda chains then(EmptyModifier.INSTANCE) and passes the result through surface, clickable and materialize helpers. The root problem is the parallel Modifier2 type. The fix is to retype everything to androidx.compose.ui.Modifier, import it, and keep the field names and parameter order unchanged. An adapter between the two types would be the other option, but it would only keep the split alive.

This change has to land across the whole family of classes at once, or call sites will stop compiling. Anything that builds a DecorationInvoker probably needs its argument type checked. I expect the same in helper signatures like SurfaceStyling.applySurface, BitmapUtils2.clickable and FetchHandler.materialize. In PageContentLambda, EmptyModifier.INSTANCE becomes Modifier.Companion. A test should confirm that a DecorationInvoker built with a real Modifier keeps that same modifier instance, and that the other constructor arguments still land in their fields.